ViewModels such as InboxViewModel are placed in a general ViewModel map and key set that are not marked for Hilt's ViewModel machinery. Hilt's factory probably cannot find them, so injecting them fails. Each one should be registered so that Hilt can resolve it.

Right now InboxViewModel_HiltModules has two bindings. A @Binds in BindsModule puts InboxViewModel into a map keyed by @LazyClassKey, and a @Provides boolean marker goes into a parallel map under the same key. Neither carries a qualifier, so both land in Dagger's unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet instead. That means these entries are likely invisible to it, and they could also clash with any other unqualified ViewModel map in the graph.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the marker provider, and to add the import. I am not renaming the keys, because the two modules still have to use the same class key. HomeViewModel and SettingsViewModel get the same treatment, and the new PreferencesViewModel module should follow that pattern. A test should resolve each ViewModel through the Hilt factory and check that the key set holds every class.